When the RuStore app isn't installed, the fallback that opens the app's RuStore web page goes straight to whatever app the system picks. Users should get a chooser so they can pick which app opens that link, rather than being sent silently to a default handler.

In GL2JNIActivity, two menu handlers first try a RuStore-specific intent. If that throws, they build an ACTION_VIEW intent for the RuStore web URL and pass it directly to startActivity. That resolves to the default browser, or whichever app has claimed such links. It only offers a choice when the user has set no default. Wrapping the fallback in Intent.createChooser with a null title always shows the system picker. I prefer this to hard-coding a browser package, which could be missing. The same fallback exists in NewsActivity and should change the same way.

One edge case remains. The fallback startActivity sits inside the catch block, so if no app at all can handle ACTION_VIEW, starting the chooser may still fail. That probably needs a separate look. A test should check that the fallback launches ACTION_CHOOSER wrapping the original VIEW intent with the unchanged URI, for both handlers.